Across the codebase, null checks and equality checks go through a helper class called `j_2` (imported from `zd` and `le`). Its single-letter methods (`e`, `d`, `a`, `b`) hide what each call does, so the voice, locale, hashing and adapter classes are hard to read and review. Every such call should use the standard Kotlin runtime `Intrinsics` checks instead, so the intent is obvious at each call site and runtime behaviour stays the same.

In `VoiceSelector`, the constructor checks `voiceRepository` and `networkManager` with `j_2.e(value, "name")`. `selectVoice` checks `locale` the same way. The results of `locale.getLanguage()` are checked with `j_2.d(value, "getLanguage(...)")`. Elsewhere the same class also provides `a` for equality and `b` for a plain not-null check. From how they are used, `e` is a parameter check, `d` an expression-value check, `a` `areEqual` and `b` `checkNotNull`. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, and keep the message strings exactly as they are. In this file only `e` and `d` occur. I still need to confirm that `j_2`'s methods throw the same exception types and messages as their `Intrinsics` counterparts before I call this purely a readability change.

I could use `Objects.requireNonNull`, but that changes the exception type and message format. `Intrinsics` matches the Kotlin-style callers already in the project. The rest of `selectVoice`, including returning null when `resolveVoice` finds nothing and the fallback through `getVoiceForLanguage`, stays untouched. The same swap has to reach every file that imports `zd.j_2` or `le.j_2`, in both plain-import and fully qualified forms. Whether `j_2` can then be deleted needs a look. A test should check that passing null for `voiceRepository`, `networkManager` or `locale` still throws, and names the offending parameter.